The Retrofit-style service that fetches player UI assets is still called StreamLinkApi, even though it serves the player UI. The name misleads readers of PlayerAssetLoader and the DI module, whose field is already named playerUIApi. Rename it so the type's name says what it does.

PlayerAssetLoader takes a StreamLinkApi in its constructor and calls its fetch with the URL and the cached eTag in downloadFile. PlayerUIModule already stores this service in a field named playerUIApi, built by providePlayerUIApi through ApiModule.apiFactory.createService. The interface name and PlayerAssetLoader's streamLinkApi parameter lag behind. I keep the type in the streamlink package and rename it to PlayerUIApi. Moving it into another package is a larger change that can come later. This is a pure rename. The fetch signature and the eTag handling stay as they are, so behaviour should not change.

Beyond this class, I need to update the interface declaration itself, the import and the createService class literal in PlayerUIModule, and any other references, probably tests or fakes that implement the interface. A compile-level check is the real test. Existing downloadFile tests should pass unchanged once their mocks are typed as PlayerUIApi.